Taking a photo from the scan screen in PtMrstrScanActivity fails on newer Android versions. The app gives the camera a raw file path as the place to save the picture, and newer systems reject that when handing it to another app. Capture should work on all supported Android versions, with the photo still saved where the screen expects it.

Right now `getByCamera` builds `filePath` under `FileUtils.FileCaCheImageFolder`. It then passes `Uri.fromFile(new File(filePath))` as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. On Android 7 and later, sending a `file://` URI out of the app in an intent is refused, so the camera never launches there.

Several other activities use the same pattern, so I'm routing all of them through one shared helper, `FileUriProvider.uriFor(File)`, rather than patching each call site with its own version check. That keeps the decision about which kind of URI to hand out in one place. In this file that is the only use of `Uri`, so the `android.net.Uri` import goes away. `filePath` is still assigned before the intent is built, so whatever reads it back after `Common.IMAGE_RESULT_CODE_CAMERA` keeps the same path.

One thing still needs a look. If the helper returns a content URI, the camera app needs write access to it. Either the helper or this call site has to arrange that, much as the APK install path now adds a read grant. The provider's path configuration also has to cover the image cache folder.

A test should run on both a pre-7 and a 7+ device. It should confirm the camera opens without crashing and that the photo ends up at `filePath`.